The food list screen no longer builds. It imports helper classes that are not where it expects them, and it calls methods that do not exist on the types it uses. These include token and update-day accessors on AppPrefs, single-letter calls on the dialog builder, the tap-target tutorial, the RecyclerView adapter and Glide, and a start call on the tutorial sequence. I want the activity to compile against the project's real classes and the libraries' public methods, with no change in behaviour: session handling, food suggestions, the first-run tutorial, the daily update check and paging should all work as they do now.

Right now the activity imports utils.DatabaseInitializer, wrappers.AppContextWrapper and listeners.LoadMoreListener, and those don't resolve. It also calls methods that none of its collaborators expose. AppPrefs is asked for setAuthToken, getAuthToken and getLastUpdateDay. The AlertDialog.Builder gets a call to b(true). Each TapTarget is configured through a long chain of one-letter calls such as p, o, r, z, x and B. The sequence is started with c(). Glide is reached through d(...). The adapter is notified through p(start, size). I can't tell what most of those letters mean by looking at them, and the compiler can't resolve them either, so nothing here builds.

The cause is plain mismatch. The names in this file don't match what the project and its libraries actually provide. The other activities I'm touching have the same problem and get the same treatment, so I'll align them all on one set of names. The context wrapper is wrappers.ContextWrapper2 and the listener is app.listeners.LoadMoreListener. Database setup happens by constructing app.database.DatabaseHelper. On AppPrefs the token lives behind setTokenId and getTokenId, and the stored day behind getUpdateVersionDbfeDay. I could add shims with the old names instead, but that would leave two vocabularies in the code. Pointing the callers at what already exists is simpler and matches the sibling files.

For the library calls, I map each one to the public method its position and argument make clear. The builder call becomes setCancelable(true). The sequence call becomes start(). Glide's accessor becomes Glide.get. The adapter call becomes notifyItemRangeInserted.

The tutorial chain needs the most care, because I'm inferring each setter from its argument and its place in the chain. p takes R.color.line, so it is outerCircleColor. o takes 0.9f, so it is outerCircleAlpha. r becomes targetCircleColor, z(24) becomes titleTextSize, x becomes titleTextColor and B(boldFont) becomes titleTypeface. g(18) becomes descriptionTextSize, d(1.0f) descriptionTextAlpha and e descriptionTextColor. u becomes textColor, v(typefaceFont) textTypeface and i(R.color.bck) dimColor. The booleans l, b, w and C become drawShadow(true), cancelable(false), tintTarget(true) and transparentTarget(true). t(25) becomes targetRadius. Both targets, the toggle icon and the quick-add icon, take the same values, and I keep them identical.

A few edge cases need a decision. Replacing the DatabaseInitializer import with app.database.DatabaseHelper creates a duplicate of an import already in the file. Java accepts an identical repeated import, so it is harmless, though I may tidy it. The call after Glide.get is still c(), which I can't yet match to a method with confidence; it needs a look. The adapter call passes foodItems.size() as the second argument. notifyItemRangeInserted reads that argument as a count, while the nearby comment talks about start and end. I keep the arguments exactly as they are so behaviour doesn't shift in this change, but the counting deserves a separate review.

Other callers need checking too. Anything else still using getAuthToken, getLastUpdateDay or the old wrapper and listener packages will break the same way, so I'll search for them. Whatever writes the day read by getUpdateVersionDbfeDay should store the same value that is compared against Calendar.DATE.

For testing, the first requirement is a clean compile. Beyond that, a test should pin down a few behaviours. When the server returns state "-1", the token is cleared and the session-expired message shows. The suggestion request posts the current token under "authtoken". The update check runs only when the stored day differs from today's date. The two-step tutorial starts and cannot be dismissed by tapping outside. Loading another page adds the new items to the list.